The zip helper declares and throws exception types, and works through an archive class, whose names (net.a.a.c.a_2, net.a.a.a.c, and methods called just a and b) are unclear and do not match the zip4j library API. Callers and tests that want to catch net.lingala.zip4j.exception.ZipException cannot do so, and the helper's intent is hard to read. The helper should work against the real zip4j types with the same behaviour as today. Book archives must still extract into the deepest single folder, and a damaged archive must be refused before anything is written.

Today the helper constructs a net.a.a.a.c around the source file. It calls b() to check validity and throws net.a.a.c.a_2 with a "damaged archive" message if the check fails. Otherwise it creates desPath, calls a() to ask about encryption and supplies an empty password if so, then calls a(String) to extract everything. The public entry points declare that same exception type, and isValidZip simply returns b(). Judging by their use, these names probably map to zip4j's ZipFile, isValidZipFile, isEncrypted, setPassword and extractAll, and to ZipException. Under these names, though, they are not types a caller can refer to meaningfully or catch as ZipException.

I will switch every reference to the named zip4j types: ZipFile in net.lingala.zip4j.core and ZipException in net.lingala.zip4j.exception. I will keep the control flow as it is. A missing or non-file srcZip still skips extraction and returns FileUtil.getDeepestFilePath(desPath). The validity check still runs before mkdirs, so a bad archive leaves no folder behind. The empty-password behaviour for encrypted archives also stays. I am not adding a java.util.zip fallback or changing the exception type to IOException. Callers probably catch the zip4j exception already, so the declared signature should keep naming it. The build still needs a look to confirm that the zip4j version on the classpath is one with the core.ZipFile package layout, and that other callers do not still import the old names.

A test should pin two things. First, a normal archive wrapped in nested folders (for example book/res/page.txt) extracts so that extractAndRead returns the book/res path, the file contents survive, and the source zip is gone. Second, a file holding plain text is rejected with ZipException and the destination folder does not exist afterwards.